In the shopping cart activity, the code that creates and shows the "please wait" dialog is copied word for word into the start of two separate background tasks. Any change to how the dialog looks or behaves has to be made in both places, and the copies can drift apart. The dialog logic should live in one place, and both tasks should keep behaving exactly as they do now.

Right now two anonymous SingleTask subclasses in MShoppingCartActivity repeat the same block in onTaskStarted. The first is in the task near the top of the class. The second is in the helper that runs a call on the server's cart and then shows the cart it returns. Each copy creates vWaitingDialog lazily, as a non-cancellable WaitingDialog with R.string.Common_please_wait. It then shows the dialog through getSupportFragmentManager() under the tag "WaitingDialog" if isShowing() is false. Nothing is broken. The problem is the duplication: one copy will eventually get tweaked and the other will not.

I'll pull the block into a private method on the activity and have both onTaskStarted overrides call it. Because it becomes an activity method, it can pass `this` where the inner classes needed MShoppingCartActivity.this. An alternative would be a shared SingleTask base class that shows the dialog on start. But these tasks differ in their other callbacks, and I only want to remove the duplicate dialog code, not reshape the task hierarchy. The lazy creation, the isShowing guard against showing twice, the tag and the string all stay the same. The dismiss paths in the tasks' later callbacks probably still reference vWaitingDialog directly, so they should need no change, but I'll check them. No test should see any difference. A quick check is to start both flows back to back and confirm only one dialog appears and it is dismissed afterwards.